When the bookmark view is configured to check its status on attach, calling its setup while the view is not yet attached still kicks off the attach logic directly. This can start a status query through a view scope before the view is in a window. Repeated attaches or re-setups can also leave several status collectors running in parallel, each updating the icon and notifying the listener. The status query should run once per trigger, only while the view is attached, and should never pile up into duplicate collectors.

Right now, when onAttachCheckStatus is set, the setup path calls onAttachedToWindow() by hand. That reruns super.onAttachedToWindow() outside the real lifecycle. It also launches a collector in getViewScope(this) whether or not the view is attached. Every real attach launches another collector, and nothing keeps a handle to the earlier ones. If setup runs while attached and then the view re-attaches, or setup is called twice, two or more collectLatest loops on checkBookmarkStatus() can be live together. Each one sets the icon and calls placeDBInfoBookmarkViewListener.setBookmarkStatus.

I want to pull the launch into a private launchStatusCheck() that cancels any previous statusCheckJob and keeps the new Job. Setup then calls it only when isAttachedToWindow is true. If the view is detached, the real onAttachedToWindow does the work when it is attached later. I choose this over keeping the manual onAttachedToWindow() call with a guard, because calling the framework hook by hand is the root oddity. I choose it over a simple "already launched" flag because a fresh check should replace a stale one, not be skipped. The non-onAttachCheckStatus branch, setBookmarkStatus(isBookmarked), stays as it is. The collector body stays the same, including clearing onAttachCheckStatus on the first emission.

Edge cases: bookmarkHelper may be null, so the launch just does nothing. Whether getViewScope cancels on detach still needs a look. If it does not, the job handle at least bounds us to one collector. A test should pin down three things. Setup while detached must not query. Setup and then attach must yield a single collector and a single listener call per emission. Repeated attaches must cancel the earlier job.